The tab switcher deep-link test only checks that a zone's single open tab is listed and that "Close all tabs" clears it. Closing one tab on its own is never exercised, so nothing confirms that the count drops or that the user is offered a way to undo. The test should cover closing a single tab, with its undo offer, before closing the rest.

Today the test opens one tab in zone 1, starts from the `samplenav://tabs/1` deep link, waits for "https://example.org/", asserts the header shows "Normal • 1", and then clicks "Close all tabs". With only one tab there is nothing meaningful to check for a single close. So I open a second tab, "https://example.net/", and expect "Normal • 2" first. After closing one tab, "UNDO" should appear and the header should fall back to "Normal • 1". The existing close-all step then still runs. I update the class comment so it describes the new flow.

The per-tab close control is probably an icon whose content description holds "Close tab", likely with the tab's title appended. The text-based `click` helper probably won't match it. So I search `nodes()` for the first one whose `ContentDescription` contains "Close tab" and call its `OnClick` semantics action directly. Taking the first match is fine because either tab works. The undo snackbar may take a moment to appear, so I use `waitFor("UNDO")` and pass `texts()` as the failure message to show what was on screen.